In DynamicContentRecyclerView, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition report items that are only partly on screen, which contradicts their names. Callers that need fully visible items get wrong positions. These methods should return only items that are completely visible.

Both overrides cast layoutManager to LinearLayoutManager. They then call findFirstVisibleItemPosition and findLastVisibleItemPosition, which count any item with at least part of it visible. So an item clipped at the top or bottom edge is reported as completely visible. The fix is to delegate to the matching LinearLayoutManager methods, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That is simpler and more consistent than checking child bounds by hand.

The fallback of -1 for a missing or non-linear layout manager stays, and the comment says it equals RecyclerView.NO_POSITION. There is a new edge case: if one item is larger than the viewport, no item is completely visible, so both methods now return NO_POSITION where before they returned that item. Callers that assume a valid index probably need a look. A test should scroll so an item is half clipped and check that the first and last positions skip it. It should also cover the oversized-item case returning -1.